An AdView placed in a layout without an ad size shows the ads SDK's error text where the ad slot should be. The bindings test already checks every bound view but never notices this. It should fail whenever a binding exposes an AdView with no size, so the mistake is caught before release.

Right now, for each view a binding exposes, BindingsTest asserts three things: the value is non-null, it is an instance of the declared type, and it is the same object that root.findViewById returns for that id. An AdView that the layout inflates without its size attribute still passes all three. The test walks every binding and inflates each layout, so it is the natural place for a layout-level check like this. It can use the same loop and needs no separate per-layout test.

Inside the loop I plan to check whether the value is an AdView. If it is, I'll assert that getAdSize() is non-null and use binding.getSimpleName() as the failure message, so the report names the offending binding. The check only touches AdView instances, so other view types keep behaving as they do now. This needs a new import of com.google.android.gms.ads.AdView. I'll add a comment explaining why the size matters, since the symptom shows up only at runtime.